The save-slot input serializer writes `slotName`, `snapShotId`, `base64Data` and `crc` from accessors whose names are unclear and do not match the JSON keys. Each key should be written from the input property of the same name. That way the request body clearly carries the right values.

`SaveSlotInputAdapter.toJson` writes four keys. For each one it reads the value through an accessor whose name is unrelated: `JSONException()`, `values()`, `NetworkError()` and `valueOf()`. Nothing in the code ties a given accessor to a given field. A swap, for example `slotName` with `base64Data`, would go unnoticed, and the accessor name `valueOf()` probably clashes with the usual meaning of that name. I'll read the properties `slotName`, `snapShotId`, `base64Data` and `crc` directly. That makes each key line up with its source.

I'll keep the adapters as they are. `slotName` and `base64Data` stay on `StringAdapter`. `snapShotId` and `crc` stay on `NullableStringAdapter`, so they are still written as JSON null and not left out. The sibling adapters for the save and login responses need the same renaming, and any callers still using the old accessors need a look. A test should serialize an input whose four fields all differ and check each key's value, including explicit nulls for `snapShotId` and `crc`.